The Typo Delirium potion scrambles sign text on the client and restores it when the effect wears off. If the player switches dimension, disconnects, or joins another server while affected, the saved sign text is still applied later to signs in the new world. Saved text should only ever be restored in the world where it was taken.

The client tick handler keeps a `signBackup` map of original sign text so it can restore it on the tick the effect goes from active to inactive, which `wasActive` tracks. Nothing ties those backups to a world. The map is probably keyed by `BlockPos`, and `mc.field_71441_e` is replaced when the player changes dimension or server. In that case stale entries survive and get written into whatever sign sits at the same position in the new world, or they just linger. I could clear the map on world load/unload events, but the handler already runs every tick and already reads the current world. The simplest fix is to remember which world the backups were taken in and clear `signBackup` as soon as the current world reference differs from it.

I put this check right after the null guard, before the active/inactive logic, so a restore can never run against a foreign world. On the very first tick the stored world is null, so the map is cleared harmlessly. Leaving `wasActive` untouched is probably fine, because restoring an empty map does nothing. A test should change the world reference between ticks while the effect is active and check that no earlier text is written into the new world's signs.